Every call to checkLockState in ThreadDeadlockCollector logs a full stack warning for each deadlocked thread. A persisting deadlock therefore floods the log with the same dumps on every check. The collector should only take the counts and leave reporting to whoever consumes them.

Right now checkLockState calls findDeadlockedThreads and stores the length in numDeadlocks. When that count is above zero and log.isWarn() is true, it fetches ThreadInfo with locked monitors and synchronizers for those ids and warns once per non-null entry. Then it loops over all thread ids to count blocked threads. A deadlock never clears on its own, so each periodic check repeats the same stack dumps. That is noise and extra work inside what is supposed to be a cheap counter. Rate-limiting or deduplicating the warning inside the collector would give it state it has no need for. So I'm dropping the logging block entirely and updating the Javadoc to say it only takes the counts. The null check on deadlocked stays, and numDeadlocks keeps its value.

The log field and the logger imports may now be unused in this class, so I need to check them. Anything that relied on these warnings should probably read the counts instead. I also need to look at the other changed files for that. A test should pin two things. With deadlocked threads, numDeadlocks equals their count. And checkLockState produces no warn output.